The plan-details screen keeps two pieces of UI state in view-model fields whose names have nothing to do with what they hold. The field named for a picture count actually holds the selected tab position, and the field named for a maximum picture count holds the bottom sheet's settled state. The UI helper also compares that state against bare numbers such as 4 and 3. Anyone reading the helpers is misled, and it is easy to confuse them with the plan's real picture count. I want names and comparisons that say what they mean, with no change in behaviour.

The view model carries two misnamed fields. `pictureCount` starts at 0, and the tab listener writes the selected tab position into it. `maxPictures` starts at 6, and the drag helper writes the sheet's settled state into it. The drag helper and the map helper already compare `maxPictures` against `BottomSheetBehavior.STATE_COLLAPSED` and the other state constants. The UI helper does not. In `updateActionVisibility`, `updateMapIcon`, `selectFirstTab` and `updateBottomBar` it tests `maxPictures` against the literals 4 and 3, and the comments repeat "maxPictures 4" and "maxPictures 3". A reader has to know that Material's collapsed state is 4 and its expanded state is 3 to follow any of this. Worse, the plan bean has a genuine picture count, so `pictureCount` sitting next to `setPictureCount2` reads as if the two were related.

The cause is only naming. The values and their flow are correct, so I don't want to touch the logic. I'll rename `pictureCount` to `selectedTab` and `maxPictures` to `sheetState`. In the UI helper I'll replace the literal 4 with `BottomSheetBehavior.STATE_COLLAPSED` and the literal 3 with `BottomSheetBehavior.STATE_EXPANDED`, which means adding the import. The initial value of 6 becomes `BottomSheetBehavior.STATE_HALF_EXPANDED`. Those constants have exactly the values the literals had, so every branch behaves as before. With the collision gone, `setPictureCount2` can become plain `setPictureCount`, since it really does set the plan's picture count and then re-posts `planDetails`.

I considered wrapping the sheet state in an enum of our own, or adding derived LiveData such as an "is collapsed" boolean. Both would add a mapping layer over values that already come straight from `BottomSheetBehavior`. The drag helper publishes `newState` directly, and the map helper already branches on the library constants. Keeping the raw library int and naming it properly makes all three helpers read the same way at the smallest cost.

On edge cases: the helpers call `getValue()` on `MutableLiveData<Integer>` and compare the result with an int, so it unboxes. That is why the comments insist the values must already be set. Both fields still get non-null initial values, so nothing changes there. `updateBottomBar` keeps its three outcomes. A collapsed sheet or unsaved edits hide both bars, an expanded sheet shows the tabs without the title, and anything else, in practice half-expanded, shows both. The drag helper still publishes only the collapsed, expanded and half-expanded states, so the fallback padding in the map helper's bounds code is still unreachable from that path. I'm leaving that as it is.

Beyond this helper, the rename has to reach the drag helper's listener, `toggleSheet` and its class comment. It also has to reach the map helper's observer, `moveCameraTo` and the bounds padding, and the tab listener's write of the tab index. The album fragment's two calls to `setPictureCount2` must follow the method rename. I'll also update the comments in this helper so they speak of collapsed and expanded sheets, not picture numbers. I still need to search the project for any other reference to the old names, such as layouts with data binding or other fragments, before the build will be clean.

A test should pin down that nothing observable moves. The initial sheet state should be half-expanded. A collapsed state should hide both bars, force the first tab and show the fold icon. An expanded state should show the tabs but not the title. Any tab other than the first should hide the edit button. Setting the picture count should update the plan bean and re-post it.